The rows in my reviews list do not clearly say who the other person in each review is, or whether that person is a landlord or a tenant. Each row's name line should show the counterpart's role followed by their name, for example "房东：王房东" or "租客：李租客". For received reviews that is the writer; for written ones, the person reviewed. This should hold for both tenants and landlords.

MyEvalutionActivity fills list_evalution_list from the server, and each row has a tv_commentor line. As far as I can tell, that line probably shows only a bare name, or a name that does not fit the tab, so nothing tells the reader which side of the stay the person was on. The fix belongs in the row binding. The role should come from the review's data rather than from the signed-in user, and it should be shown as the role, a full-width colon, then the name. For a received review, that is the writer. For a written one, it is the other party. A landlord sees "租客" and a tenant sees "房东".

To test it, I'll read the first row's text in three places. The first is a tenant's written tab, which should show "房东：王房东". The second is the landlord's receive tab, reached by clicking tv_evalution_list_receive, which should show "租客：李租客". The third is the landlord's list right after he rates a tenant in TenantAssessActivityTest. The list loads asynchronously and may carry a footer, so the shared helper waits until the adapter count is greater than getFooterViewsCount before it inflates row 0. I'll keep the helper static so the other test can reuse it.